This content lambda still builds against the Kotlin standard library. It implements Kotlin's two-argument function type, stores Kotlin one- and zero-argument function types for its listener and callback, and returns Kotlin's Unit from invoke. The surrounding UI code is moving to the project's own callback and unit types, so this class no longer fits the callers and content slots around it. It should accept and expose the project's callback types and return the project's unit value, while composing exactly as it does now.

Today ComposableContentLambda implements Function2, holds a Function1 listener and a Function0 callback, and seeds invoke's result with Unit.INSTANCE. It has two constructors. The six-argument one sets selector to 1. The one with the extra int marker sets selector to 0. Because the Kotlin types sit in the interface, in both constructor signatures and in the fields, a caller that holds the project's Callback6 and Callback5 cannot build this class without conversion, and the content slot probably cannot accept it either.

I will switch the one-argument and zero-argument types to Callback6 and Callback5 everywhere they appear, and drop the four Kotlin imports. Two choices are open for the two-argument interface and the unit value. ConfiguredLambda uses BiCallback and UnitValue.INSTANCE. ReactiveSheet, which is also re-renderable composable content, uses y32 and uc6.a. I will follow ReactiveSheet, because it is the closest match in shape. I still need to check what the content slots that receive this class actually declare, and whether BiCallback and y32 relate to each other at all. I leave the selector logic, the invoke(Object, Object) signature and the field order alone.

Every place that constructs this class with Kotlin lambdas has to be updated to pass the project's callback types. Otherwise those calls will not compile. A test should check the following: an instance built with each constructor can be passed where content is expected, invoke returns the project's unit value, selector 0 still always composes while selector 1 still defers to the composer, and the listener and callback are the same objects that were passed in.